In the base list fragment, the helpers that handle an empty result are called `updateLoadingFooter` and `finishLoadMore`. Those names hide what they do, which is decide what shows when a first load or a refresh comes back with no data. They should be renamed to say that.

Inside the switch on `type`, case 1001 dismisses the loading dialog, calls `updateLoadingFooter`, shows the "no data" toast and sets the refresh state to 3. Case 1002 calls `finishRefresh(1)` and then the private `finishLoadMore`. Both helpers switch on `getState()`, and in state 1 they make the empty view visible. So they are about empty results after a first load and after a refresh. They have little to do with the footer or with loading more. I rename them to `handleFirstLoadEmpty` and `handleRefreshEmpty` and leave their bodies as they are.

`updateLoadingFooter` is protected, so subclasses may override it or call it. Any of those still needs a look and must be renamed too, or an override silently stops taking effect. Adding `@Override` in subclasses would make that show up at compile time. `finishLoadMore` is private, so only this class is affected. Nothing in behaviour changes, so a test would only pin down that cases 1001 and 1002 still make the empty view visible in state 1.